Four of the philosopher's stone shapeless recipes, the ones producing one to four of the oe.bo block, accept the stone differently from every other recipe. They take the bare stone item rather than the stone stack that the rest use, so they probably fail to match a stone with some damage values. Every matter recipe should accept a stone of any damage, consistently.

In mod_PStoneRecipes, most recipes pass pstoneIS as their first ingredient. The four oe.bo recipes pass pstone, the raw item, and a comment notes this difference. pstoneIS is probably a stack built to match any damage. Handing the item itself to ML_AddShapelessRecipe probably matches only a default damage, so a used stone would not craft these outputs. The current test even encodes the split: it expects exactly four recipes whose first ingredient is ww.e[256 + 500] and the rest to start with stone(500).

The fix is to swap pstone for pstoneIS in those four calls and drop the comment. The rest of each ingredient list stays the same: the oe.bo stacks paired with ww.S. I would not add a special damage-matching path for these recipes, because the stack already does that job elsewhere. The test gets a new name. It checks that the single-output recipe uses stone(500) first, and that every registered recipe begins with stone(500). That catches any future recipe that goes back to the bare item. The covalence dust assertion stays as it is.